AppInfoUtil now exposes its fixed app facts (first install time, version code, whether this is the first launch) as Kotlin properties rather than getter functions. The common user properties factory still calls the old getters, so it no longer compiles. It needs to read the new properties so that builds pass and the Firebase user properties keep the same values.

CommonUserPropertiesFactory builds its string properties by calling appInfoUtil.getFirstInstallTime() and appInfoUtil.getVersionCode() and converting each result with toString(). These values do not change while the process runs. The new backend analytics context reads them as properties (firstInstallTime, versionCode), the background sync tracker reads packageName, and IntegrationMethodLogger reads isFirstLaunch. The interface has therefore moved to vals, and the getter calls here no longer resolve. I could keep getter shims on the interface, but that leaves two ways to read the same fact. Switching the callers to the properties is cleaner.

The only change I make is how the two values are read. Both still go through toString(), and the results keep their current property slots. The version code still feeds lastUpdateTime, and getAdvertisingId still feeds lockscreenEnabled. These names are unclear, but I leave the mapping as it is. Other AppInfoUtil callers still need a look, along with any fakes or mocks in tests. A test should use a stub AppInfoUtil and check that the built properties contain the exact strings of firstInstallTime and versionCode, and that the other properties match what they were before.